The form fragments send their collected form data to a logging helper, com.a.a.a_2.c, whose purpose is unclear. I'd like that debug output to go through the standard Android log instead, tagged per fragment, so it is readable and filterable in logcat.

In EditVisitFragment the submit path copies the collected map into a new HashMap called logged, drops the "token" entry so it never reaches the log, serializes the copy with Gson and hands the string to com.a.a.a_2.c. The same call appears in the other form fragments, each logging its own collected map. What that helper does is unclear, and it ties these screens to an opaque dependency. I'll switch each call to Log.d with a per-class TAG constant named after the class. That costs one import and one field per file. AddVisitFragment also has an explicit import of com.a.a.a_2, which should go once it has no more uses.

The token removal must stay exactly as it is. Only the logging sink changes, and the copy-then-remove means the map that is actually submitted is untouched. The order of logging and submitting in each fragment also stays the same. A test should check two things: the logged JSON still leaves out "token", and the collect map is unchanged after logging. Any remaining references to com.a.a.a_2 elsewhere in the project still need a look.